The Robolectric UI tests for social, news and search each carry their own private copy of the same view-tree walker, and the social and news tests also each carry the same "wait a frame, then check" polling helper. The copies can drift apart. I want one shared version that every screen test uses, so a fix or tweak applies everywhere at once.

Today SocialTest, NewsTest and SearchTest each define a private View.all(type) extension. It collects the view itself if it matches the type, then recurses into every child of a ViewGroup. SocialTest and NewsTest also each define a private waitFor. It wraps TestServer.waitUntil and calls ShadowLooper.idleMainLooper for 16 ms each round, because data binding only redraws on frames. The bodies are identical, so this is plain duplication.

The file that holds TestServer in com.evvara.yola is where the tests already share code. So I'm moving both helpers there as top-level functions, outside the object. That lets them be imported as com.evvara.yola.all and com.evvara.yola.waitFor rather than called through TestServer. That file then needs imports for View, ViewGroup and TimeUnit. Each test class drops its copies and imports the shared ones; SearchTest only needs all. The list helper that stays in SocialTest and NewsTest still calls all, so it now resolves to the shared function. The now-unused ViewGroup, ShadowLooper and TimeUnit imports in the test files probably want a look. Behaviour should be unchanged, so the existing tests passing is the check.